The work list detail screen can crash when a request ends without a result. This happens, for example, when loading the work list or querying a rush job fails or is cancelled, because the finally handler reads the result unconditionally. Separately, switching subjects reloads the view's arguments when it should not. The screen should survive null results and simply hide the above area. Subject switching should only refresh the header and the homework list.

Both `onFinally` callbacks take a `@Nullable ResultWrapper`, yet they call `result.success()` directly when passing visibility to `setAboveVisibleAt` (index -1 for the page list, 0 for the rush job). If the request produced no wrapper, that throws a NullPointerException. I'll guard each with `result != null && result.success()`. A null result then counts as not successful, which matches the intent that the above area shows only after a good response. The other option, an early return, would leave the visibility state stale, so I prefer passing false. `super.onFinally(result)` in the rush job callback stays as is.

In `selectSubject`, the call to `view.loadArguments()` re-reads the arguments on every subject change. The index is already stored and `refreshHeader()` plus `loadHomeWorks(true,true)` drive the refresh, so I'll drop the cast and that call. Whether anything else depended on that reload still needs a look. Tests should cover null results passing false for each index, and subject selection not invoking `loadArguments`.